In the Blatchford calculator's scoring loop, the first character of each option label is read into a boxed Character called "temp" and then unwrapped again. The name says nothing, and the boxing is pointless. This should read as plain primitive code with a meaningful name, in line with the cleanup happening across the other calculators.

In computeScore, the loop starts at index 1 because SEX only picks the Hb table. For each option it takes charAt(0) of the selected label. That char is autoboxed into a Character named temp, and then temp.charValue() unwraps it again while String.valueOf(temp) resolves to String.valueOf(Object). A letter scores 0. Otherwise Integer.parseInt turns the leading digit into points, which are added to this.score. The boxing does nothing, and "temp" hides what the value is. The same method also uses a double named tmp, so the two names are easy to confuse. I'll hold it as a primitive char named firstChar and pass it straight to Character.isLetter and String.valueOf(char).

Behaviour must not change. A digit still parses to its value, a letter still gives 0, and any other leading character still reaches parseInt exactly as before. I'm not touching that existing path. The sibling calculators get the same kind of renaming, so the overall style stays consistent. A test should fix the score for a few option selections, covering both letter-prefixed and digit-prefixed labels.